Unsent banner action logs get lost when a send fails. They are taken out of local storage before the upload is attempted, so a network error or an API error drops them for good. A failed send should leave the logs stored, so they can be retried later and no banner analytics are lost.

There are two paths that collect banner logs and pass them to sendBannerLog with the caller's SendBannerLogResponseListener. One is the periodic/conditional branch, which otherwise stores logs with putUnsentBannerActionLogList. The other is the flush path, which returns success immediately when the list is empty. Judging by the need, both probably pull the list out of storage before sending, and neither restores it when the send fails. Once onFailure or onApiProcessFailure reaches the listener, the data is already gone.

I don't want to change sendBannerLog itself, since it may have other callers, and removing from storage only after success would mean reworking how the list is read. So I'll wrap the listener instead. Success passes straight through. Both failure callbacks first write the same list back with putUnsentBannerActionLogList and then forward to the original listener. I'll apply the wrapper at both call sites.

One edge case is that logs added during the send will sit alongside the restored ones. I should check that putUnsentBannerActionLogList appends rather than overwrites. A test should simulate an exception and an API error on each path and assert that the logs are back in storage. It should also check that after a success they stay cleared.